Many test comments in the device tests still start with a planning number, such as "Job 28:", "Job 33 with a turn of the screen:" or "Issue 38:". Other test classes carry these numbers in their class comments and in test method names, such as job94_… or job106_…. These numbers point to a working list that readers of the code cannot see. They add noise, and now that the tests are done they can mislead. Each test should describe what it checks in plain words and nothing more, so that its comment and name hold up without any outside reference.

In this test class, nearly every test method has a Javadoc comment that starts with a tag like "Job 28:" through "Job 46:". Two of them start with "Issue 38:", one in DeviceJobsTest and one in GroupJobsTest. Some tags are used twice: "Job 32" covers both editAndDeleteDevice and clearNoteByDeletingIt, and "Job 43" covers both network-device tests. The rest of each sentence already says what the test does. The tag only ties the comment to a numbering scheme that nothing in the codebase explains. So I plan to drop the prefix, capitalise the first word of what is left, and keep the description as it is.

Two comments need more than a plain strip. assignDeviceToGroupsAfterRotation reads "Job 33 with a turn of the screen: …", and whereADeviceIsUsedAfterRotation reads "Job 34 with a turn of the screen: …". Here the number does real work: it stands for "the same scenario as the other test with that number". If I just removed it, the sentence would be left without a subject. I'll replace the number with the thing it stood for, "The device's groups with a turn of the screen" and "Where a device is used, with a turn of the screen". That way the rotation variants still say which scenario they repeat.

An alternative would be to keep the numbers and write down their meaning somewhere. But the numbers add nothing the test names and descriptions don't already give, and a second mapping would only fall out of date. Deleting them is simpler and leaves nothing to maintain.

The same clean-up applies across the other test classes, or the codebase ends up half-numbered. In SettingsHubJobsTest and SettingsServiceJobsTest the numbers also appear in the class-level comments ("Jobs 94, 96-99, 102-105: …", "Jobs 106, 108, 110, 120: …"). They also appear in method names such as job94_settingsOverviewShowsHubAndCubes and job120_privacyWeather, which become settingsOverviewShowsHubAndCubes, privacyWeather and so on. GroupJobsTest has "Job 47:", "Job 51, the other rows:" and "Issue 38:". Renaming methods means I need to check that nothing else refers to them by name, for example test filters or run configurations. That probably needs a look, but ordinary JUnit discovery does not care about the names. I should also make sure no two methods in one class end up with the same name once the prefixes are gone.

Test bodies, assertions and annotations all stay as they are. The devices still get set up through node(…) and addAttribute(…), and the expected commands, such as "PUT:nodes/1/attributes/12?target_value=2.0" and "DELETE:nodes/1", do not change. The Test annotations remain, so each renamed method is still picked up. The class names still end in "JobsTest". I'm leaving those alone here, since renaming a class reaches further than this comment clean-up.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same set of tests after the renames, with the same count and the same results. A quick text search of the test sources for "Job " and "Issue " tags in comments, and for a job-number prefix on method names, should come back empty. That shows the numbering is fully gone and was not just trimmed in some places.